Two local names in the duplicate pressure form fragment mislead readers. The bundle built for the sign-and-email screen is called bundle2, although there is no first bundle in that branch. In the image-fitting calculation, the two cross products are named as if they were real screen dimensions. In fact each is a container side multiplied by a bitmap side, and they are compared to decide whether the image fills the height or the width. This is a naming cleanup only. Behaviour must stay exactly as it is, and the new names should say what the values actually hold.

In the sign-email branch, the code builds a Bundle named bundle2. For a new form (checkID == 0) it fills the bundle from iu_dataBase.selectMaxIdData(). Otherwise it uses selectCertificateData with Tags.formModel.getId(). Either way it adds projectModel and, if getActivity() is not null, hands the bundle to AppDelegate.showFragment for Sign_Email_Fragment. The "2" suffix suggests an earlier bundle that does not exist in this scope, so I'm renaming it to bundle. I should check that no other variable named bundle is in scope there, because a duplicate would be a compile error. The keys "FORM_MODEL" and "PROJECT_NAME", the null check and the fragment tag all stay as they are.

The fitting code is the more misleading spot. realScreenWidth holds ivHeight * bitmapWidth and realScreenHeight holds ivWidth * bitmapHeight. Neither is a screen size. They are the cross-multiplied aspect ratios, which the comment's example already uses (800000 <= 900000). I'm naming them after their factors, ivHeightByBitmapWidth and ivWidthByBitmapHeight. A name that only says "cross product" would hide which sides are multiplied, and that is exactly what a reader needs to check the comparison. The <= comparison and both branch bodies remain unchanged, so the tie case still takes the fill-height branch. Int overflow for very large bitmaps is possible both before and after this rename, and is out of scope here.

The sibling new-form fragment gets matching renames: list becomes json and wi becomes textWidth. A quick search in this fragment for similar leftovers would be worthwhile. Since behaviour doesn't change, the check is that the project compiles and that the existing example still holds: a 300x200 container with a 4000x3000 bitmap yields 266x200. That calculation is worth pinning in a unit test if one exists for the fitting logic.